When undoing the final throw of a won leg in a multiplayer X01 game, the reopened leg still records a winner and players keep the start order of the set instead of the order that leg actually had. Undo should restore the leg exactly as it was before it was won.

When actLeg is null after a leg is won, the undo path makes the last leg active again, but that leg keeps its sieger, so it still looks won. In the start-number logic further down, a spieler inside the inner conditional block gets startnrLastSet copied into startNummerLastLeg and startNummer. That order only fits the first leg of a set, because the order rotates once per leg. Any later reopened leg gets the wrong player to throw first.

My fix clears the sieger on the reopened leg. I also recompute the order from getStartNummerLastSet rotated by getLegNummer minus one, modulo the player count, and set both startNummerLastLeg and startNummer to it. For leg one this gives the set order unchanged. It assumes legNummer starts at 1 within the set, which I should confirm. A test should undo a win in leg two or three with three players and check the restored order and the null winner.